When committing the global transaction at the end of EBXMLDecoder.process() fails, the failure is only printed as a stack trace. The commit failure should instead be logged, reported to the sender as a result, and reflected in the tracking status. Right now the message appears to succeed.

In the finally block of process(), one try wraps several steps: the commitGlobal() call, a debug fault point, and the code that sends an error message through EBXMLProtocolUtil.sendErrorMessage. The catch for PersistenceException only prints the stack trace to log.out. If the commit throws, nothing goes into the EBXML log, no result is written back through writeResult, and trackingStatus and its description keep whatever value they had before. A commit failure is therefore hidden from both the caller and the tracking record. There is a second problem. Because the commit sits at the top of that try, a throwing commit also skips the debug fault point and the error-message send that follow it.

I will give the commit its own try, placed inside the `if (inTxn)` check, and handle the failure the same way the method's other exception paths do. It logs EBXMLDecoderUnexpectedExceptionLoggable, calls writeResult(env, pe), sets trackingStatus to 3, and takes trackingStatusDesc from the loggable's message text. The steps after the commit then always run. I will also remove the outer try/catch, which I need to confirm nothing else in that block depends on. A test should force commitGlobal to throw and check three things: the result is written, the tracking status is 3, and the later steps in the finally block still run.